The speech-rating and favorite-toggle code in the word detail screen is hard to read and easy to misread. Parameter and variable names are misleading or misspelled. A loop local shares its name with a field, so a comment is needed to say which one a later lookup uses. There are redundant casts, a no-op multiply, and an object built and thrown away before a static call. I want this code tidied so the names say what the values are. Behaviour must stay exactly the same: the same scores, the same rating shown, and the same favorite toggling.

Today the recognition handler loops over the speech matches. For each one it copies the stripped expected text into szCompare and the match into szRecognized, counts matching characters position by position, and divides by the longer length to get a rate. It keeps the best rate in rateMax. The count goes into a local named currentIndex, which shadows the class field of the same name. After the loop, viewPager.findViewWithTag(currentIndex) uses the field, and only a comment tells the reader so. The helper countMatchingChars makes things worse. Its parameters are named dicText and szRecognized, but the caller passes the recognized string first and the expected text second. So the names are backwards compared with what actually arrives.

The fix is to rename things to match their roles. The helper's parameters become recognized and expected. The order stays the same, so the empty check still applies to the first argument, as its doc comment says. Inside the loop I drop the szCompare copy and use strippedText directly. The shadowing local becomes matchCount, so the later currentIndex is plainly the field and the explanatory comment can go. I considered renaming the field instead. But it is used in other parts of the class I'm not touching here, and renaming the local is the smaller and clearer change.

The rate expression currently casts the count to float, divides by a double, multiplies by 1, and casts back to float. Writing it as matchCount divided by (double) maxLength, then cast to float, gives the same value: an int of this size widens to float and double exactly, and the multiply does nothing. The NaN case still holds. When both strings are empty, 0 divided by 0.0 in double is NaN. NaN is never greater than rateMax, so that match is still ignored, and the existing comment stays true. The cast inside ratingBar.setRating(rateMax) is redundant, since rateMax already holds the float rate. In onCreate, getString already returns String and getInt already returns int, so those casts go too.

A few more items are cosmetic. The local aniamtion becomes animation in the favorite handler. progressDiag becomes networkErrorDialog, because that dialog is the network-check choice dialog and not a progress dialog. The line that does new VoiceSearchInstaller() just before calling the static ensureVoiceSearchInstalled does nothing useful. I want to confirm the constructor has no side effects before I remove it, though I expect it has none.

The public static flag sFlag becomes isActive. This is the one rename that can reach outside the class. Before I settle on it, I have to search the project for any other references and update them. Otherwise the build breaks. Nothing else is meant to change.

Tests should pin behaviour, not names. For the scoring, the documented example should still hold: 3 matching characters with lengths 4 and 5 gives 0.6. An empty recognized string should count 0 matches. Two empty strings should produce a NaN rate that leaves rateMax unchanged. The rating bar should still be found through the page tagged with the field currentIndex and should get the same value. Toggling a favorite should still flip the stored flag between 0 and 1 and play the matching animation.